Test suites each keep their own copy of the "device reports a GPS fix" helper: one in the trip support class and one in the attendance device helper. The copies have already drifted apart. Tests should share one way of delivering a fix so location-driven screens are exercised consistently.

Right now StartEndTripTest calls TripSupport.fix, and the attendance tests call Device.foregroundFix. Both do the same job. They build a GPS Location with the current time, enable the GPS provider on the shadow LocationManager, set it as the last known location, and start LocationForegroundService so it broadcasts the fix to the open screen. They are not identical, though. Device.foregroundFix also idles the main looper afterwards and TripSupport.fix does not. That is how two copies in separate packages drift, and a timing difference like this could make one suite flaky while the other passes.

I'll keep a single fix helper on AppDriver, which every suite already uses for waitFor. I'll delete both old helpers along with the Location, LocationManager, Context, Robolectric and service imports that only they needed. Then I'll point j16_startTripStoresSendsAndTracks and openEndScreen here, and the ScreensTest and DayInOutTest callers, at it. I still need to check that the Device and TripSupport classes don't need those imports for anything else.

The shared helper has to work for both callers. In particular, I need to decide whether it idles the main looper. Each test already polls with AppDriver.waitFor, for 15000 ms on the trip screens and 10000 ms on the attendance screens, so either choice is probably tolerated. Still, I want one decision made on purpose. The existing assertions are what pin the behaviour down: the trip screens fill in the date or time and the source address, and DayinOutActivity shows the MG Road address.